Two bugs in the chat input. First, when the input has a text selection, text inserted there is placed at the cursor instead of replacing the selection. Second, sending a message with @-mentions clears the input even when fetching the login user fails and nothing is sent. That loses what the user typed. Selections should be replaced, and unsent text should stay in the input.

The Runnable that edits mInputContent reads both start and end from getSelectionStart(). When text is selected, the range therefore collapses to a single point, so an insertion never replaces the highlighted text. The fix is to read end from getSelectionEnd(). If nothing is selected, both calls return the cursor position, so that case stays the same. The code after this that builds oldStr1/oldStr2 should be checked to make sure it handles end greater than start.

In the send path for @-mentions, sendTextWithAt is called only when getLoginUser() returns isSuc(). Otherwise the code falls through to the clearing that follows, as the comment admits. I will add an early return in the else branch so that a failed lookup leaves the input and its @ state untouched. I prefer this to moving the clear into each branch because it keeps the sendText path exactly as it is. A test should cover two things: replacing a selection, and a failed login-user lookup that sends nothing and keeps the input text.